The teacher calendar test still expects the old sample data: an "Independence Day Function" event and a single "Gandhi Jayanti" holiday. The fake server's calendar fixture now holds different events and holidays. The test should check the current data so it matches what teachers actually see and keeps passing.

Right now the calendar test waits for both the event and holiday adapters. It then checks that the first event row reads "Independence Day Function" and "15-08-2026", that there are two events, and that the only holiday row reads "02-10-2026" and "Gandhi Jayanti". The fake server's fixture data is being reworked along with the complaint and birthday tests, which now read from complaints_by_faculty and student_birthdays. In the new calendar data the event title is plain "Independence Day", and there are two holidays, with Christmas on 25-12-2026 first. So the old expectations no longer hold.

I could loosen the test to check only counts. I would rather keep the exact row texts, because they pin down both the order in which rows appear and the field order in each row: title then date for events, date then name for holidays. The test should still assert two events and now assert two holidays. The tab-switching part that follows is unrelated, and I leave it as is.